The phone top-up screen with points deduction misbehaves in several ways. On open, the "already used points today" check can run before the saved phone number is filled in, and it sends the number with its display spaces. Users who already used points can still get a deduction computed. Unbound accounts can place an order anyway. Rule-parsing failures fail silently. The loading dialog can stay up when the user has zero points or there is no network. Volume and other hardware keys are swallowed. Returning from login does not fully reload. Each of these should be fixed.

In onCreate, initData runs before the logged-in branch puts the saved phoneNumber into mPhoneNum. The is-join request reads the "mobile" parameter from that field, so it can go out empty. It also reads the field with getText().toString().trim(). The field holds CommonUtils.formatPhone(phoneNumber, " "), and trim only strips the ends, so the inner spaces are sent too. I will move the initData call into both branches: after the text is set when logged in, and plainly in the else branch. The request will send getPhoneNumber() instead of the display text. I still need to confirm that getPhoneNumber returns the bare digits.

In the checkbox listener, the isAlreadyJoin branch sets the "already used today" warning and unchecks the box, then falls through into the face-value and deduction logic. That logic can overwrite the warning or compute a discount. An early return stops that. Further down, getScoreMoney is gated on isAlreadGetRule alone. It also needs the user's score, so I will require isAlreadyGetScore as well. Otherwise it would compute from a score that has not arrived yet.

The rule-parsing catch block is empty. If the JSON is malformed, the user sees nothing and isAlreadGetRule may be left in whatever state it was. I will log with LogUtil.w, reset isAlreadGetRule to false so a later attempt can refetch, and show R.string.label_net_error. In the score-loading callback, the zero-integral branch and the generic error branch never send DISMISS_DIALOG, so the progress dialog stays up. Each branch gets mHandler.sendEmptyMessage(DISMISS_DIALOG). The success path presumably dismisses the dialog once the description arrives, but I should check that.

The order-button handler launches AccountLauncher for account binding when getCurrentUser().isActive() is false. It then carries on to isValid() and CreatScoreOrderTask anyway. That means an unbound user both gets the bind screen and places an order. Returning right after the launch fixes this. I am leaving the odd empty if-body alone to keep the change small.

onKeyDown returns true for every key, so volume and other keys do nothing on this screen, as the old comment admits. Back should still go through closeActivity so the payment receiver is unregistered, and it returns true. Every other key goes to super.onKeyDown. The comment is updated to match.

In onActivityResult, the branch that clears isAlreadyGetScore, isAlreadyGetData and isAlreadyGetDescription only calls initscoredata. The data and description flags are cleared, but nothing reloads them. Calling initData reloads everything those flags cover. I should check that initData includes the score load, so nothing is lost.

Tests should cover these cases:
- A logged-in user with a saved number opens the screen and the is-join request carries the number without spaces.
- An already-joined user checks the box, sees only the warning, and the box stays unchecked.
- Malformed rule JSON shows a toast and allows a retry.
- Zero points or a network error closes the dialog.
- An inactive account opens the bind screen and creates no order.
- Volume keys work.
- The login round trip reloads all data.